The SDK's preference helper accepts and returns five value types: String, Integer, Boolean, Float and Long. Only String and Integer are meant to be supported. Narrow it to those two so the helper's surface matches what the SDK actually stores, and make the header comment say so.

SPUtils has a setter and a getter. Both dispatch with an instanceof chain, the setter on the value and the getter on the default. Each chain covers String, Integer, Boolean, Float and Long. The setter writes into an editor and then calls apply(). The getter returns null when the default matches none of the types. I want to cut the chains down to String and Integer and update the header comment to match. A thinner wrapper or generics would be alternatives, but narrowing the existing branches is the smallest change and keeps the call shape the same.

After this, passing a Boolean, Float or Long to the setter writes nothing, and apply() still runs on an empty edit. Passing one of those as a default to the getter returns null instead of the stored value. Any existing caller that relies on those types would then silently lose data or get null, so I still need to search the project for such calls. Tests should check that String and Integer round-trip, that an unsupported type leaves the key untouched, and that the getter returns null for an unsupported default.